The first-stage clear test assumes 1_1 can be finished just by holding right, and that the goal sign sits a little past x 2112. That no longer matches the stage. It is now longer and has a crab and a monkey in the way, so holding right no longer finishes the run. The test should play the stage's real run through to the goal, results, save and 1_2 load. It should then check the score with the two enemy kills counted.

The test goes to the menu, starts stage 0 and presses "right". It then waits up to 300 frames for TitleScreen.state to leave 0 and asserts the results state 4. It also asserts the player's posX >> 6 is past 2112. After the results it reads GameMenu.getTotalScore() and treats everything above the 50000 time bonus as rings at 100 each, allowing 1 to 29. With the current layout, holding right probably doesn't survive or doesn't reach the goal. I could hand-script inputs here, but StageRunTest already defines RUN_1_1 as the stage's input run. Calling Play.run(StageRunTest.RUN_1_1) keeps one source of truth for the route. That call can throw, so the test method now declares throws Exception.

The expectations have to follow the new stage. The goal check moves to posX >> 6 > 7700. The score must be exactly 50200 plus a multiple of 100: 50000 for the time bonus, 100 each for the crab and the monkey, then rings. Ring count stays strictly positive, and I tighten the upper bound to 9, which is probably what this route can collect. The key("right", false) release stays. If the run leaves right held, that is harmless, and it keeps the later menu waits clean. The rest of the test, the save and the 1_2 load, stays as it is. The test should pin the exact enemy-plus-time base, so a missed kill or a changed bonus fails loudly.